ShiftDetailHandler is written against opaque names like k_2, e, n_2.a and j. Readers can't tell that it is a one-argument function that pushes results into the view model's state. It should read in the standard Kotlin and Compose vocabulary, with its behaviour unchanged.

Today the handler implements an interface called k_2 through a method e. On kind 0 it casts the argument to ShiftDetailResponse and hands it to detailState.j. On any other kind it casts the argument to Throwable and hands it to errorState.j. Both branches return n_2.a. From usage, k_2 is probably Kotlin's Function1, e is its invoke, n_2.a is Unit.INSTANCE, and j is the state's setValue. The same mapping is being applied to sibling handlers such as ExpenseDetailResultHandler and ActionHandler. It also applies to ShiftDetailErrorHandler, which already calls the onError function and sets the view model's errorState to null.

I am swapping the imports, the implemented interface and the method names in place rather than rewriting the class as a lambda. That keeps the kind-based dispatch and the casts exactly as they are, so a wrong argument type still throws ClassCastException. The risk is in callers. Anything that invokes e on this handler, or expects a k_2, has to move to invoke and Function1 at the same time. This probably means the view model wiring and other files, which still need a look. A test should check three things. Kind 0 sets detailState to the given response. Any other kind sets errorState to the given throwable. Both branches should return Unit.INSTANCE.